The quote-and-booking map tests (J11–J13) carry their own full copy of the signed-in boot sequence: starting the backend, granting location permission, registering an FCM token, marking the customer fully registered, waiting for app config on the loading screen, following to the map and faking a GPS fix. The map search tests already have a helper that does this same setup. Keeping two copies means they can drift apart and any fix has to be made twice. These tests should reuse the shared start-up while still starting from a saved, customer-corrected Trafalgar Square pickup.

Right now `QuoteBookJobsTest.startMap(phone)` builds the signed-in map screen from scratch. It calls `AppHost.startBackend("HTTP")` and grants fine and coarse location through the Robolectric shadow of the application. It creates `MyFirebaseMessagingService` to push a token of the form "fcm-" plus the phone. It fills in the `Customer` with id 101, the phone, the "GB" country code and `REG_COMPLETE`. Then it adds the Trafalgar Square address, sets up `LoadingScreen`, and waits up to 10000 ms for `appConfigNew` to appear in `AppSharedPreferences`. After a 2000 ms pass it follows to `MapsActivity` and feeds a GPS fix at 51.5080, -0.1281 with 10 m accuracy into the location manager shadow.

The map search tests already have `MapSearchJobsTest.startMap`, which takes a backend mode and a phone number and returns a `MapsActivity`. The steps here are the same kind of boot, so the copy in this class is plain duplication. If the boot changes later, for example a new registration step or a different wait for config, one copy would be updated and the other would silently break. I want this class to delegate so the sign-in path lives in one place.

What this class adds on top of the shared boot is the saved pickup: a corrected Trafalgar Square address from `address("Trafalgar Square", 51.5080, -0.1281, true)` in the address SQL helper. The test comment describes the start state as a saved, customer-corrected pickup, so that has to stay. I keep the `addAddress` call in `startMap` and then return `MapSearchJobsTest.startMap("HTTP", phone)`. The order changes: today the address goes in after the customer is updated but before `LoadingScreen` is built. In the new form it goes in before the backend starts and before the customer is touched. What matters is that it is in place before the loading screen and map read saved addresses, and inserting it first keeps that. I should still check that the shared helper does not clear the address database or add a corrected address of its own that would compete with this one. I have not confirmed that it uses the same fix and the same waits, so that needs a look too.

I could have moved the whole sequence into a new shared utility class, or given the shared helper an optional "seed addresses" hook. Both are more churn than needed. One test class calling another's public static helper is already the pattern, and this class's own `startMap` is public static for other tests to reuse in the same way. So callers of `QuoteBookJobsTest.startMap(phone)` keep the same signature.

The cleanup follows from the delegation. `Manifest`, `Context`, `Location`, `LocationManager`, `Robolectric`, `RuntimeEnvironment`, `LoadingScreen`, `MyFirebaseMessagingService` and `Customer` are no longer used here, so their imports go. `shadowOf`, `assertTrue`, `AppHost` and `AppSharedPreferences` stay imported, since the rest of the class probably still uses them. I will let the compiler confirm that.

No new test is needed, because the existing J11–J13 tests are the check. They should still start on the map with Trafalgar Square as the pickup, get quotes from the HTTP backend, and book as before. If a quote or booking test now starts from a different pickup, or times out waiting for config, the two boot paths were not equivalent and I need to look at the shared helper again.